When exporting a file, the save dialog sometimes suggests the wrong file name. Names containing characters like "#", "?" or "%" come out cut short or altered. The suggested title should always be the file's actual name, exactly as it is on disk.

Right now the export flow fires ACTION_CREATE_DOCUMENT and fills EXTRA_TITLE with Uri.parse(exportPath).getLastPathSegment(). But exportPath is a plain filesystem path, not a URI. Uri.parse reads it with URI rules, so a "#" starts a fragment, a "?" starts a query, and percent sequences get decoded. For a name like "notes#1.txt" the suggested title is truncated, and for "a%20b" it changes. The name the user sees then doesn't match the file being exported.

The fix is to treat the path as a path: new File(exportPath).getName() returns the last component literally, with no decoding. That needs a java.io.File import. I don't want to percent-encode the path before parsing, because that is a detour and easy to get wrong. A test should start an export for a file whose name has "#", "?" and "%", then check that EXTRA_TITLE on the started intent equals that name unchanged.